Opening the app with the SHOW_NAVIGATION action when no navigation is running does not work properly. The navigation map should open, draw the connection on the map, and its start button should start navigating that connection again. Starting a second connection while one is running, with the progress set to a later section, must replace the running one without crashing and begin at its first section.

The journey navigation test currently ends once leaving the details screen has hidden the navigation banner. It never covers SHOW_NAVIGATION arriving while nothing is navigated, and it never covers replacing a running connection with a different one. In the second case, the section index left over from the old connection can be out of range for the new one. A one-ride connection has a single section, so carrying over a progress of section 1 would point past its end. That is probably where the crash comes from, and start should reset the index when the connection changes. The navigation map content is also being reworked to put its card pager on a sliding-up panel, so the map screen has to keep drawing polylines and keep exposing the start/stop button after that change.

I am extending the existing test rather than adding a new one, because the state I need (a navigation that has run and then stopped) is already there. The test fires the intent at TalnolorApp and waits until MapNavigationScreen's mapView has polylines. It then clicks button_navigation_start_stop and asserts isRunning. Next it loads a Westend–Ostpark overview and picks the connection with sectionCount of 1. It calls setProgress(1, 0), then starts that ride, and pins sectionIndex to 0.